Across the UI code, many places build a throwaway object just before creating the one actually used. In the inventory class this happens with a bare `new rg_WuPinShuJu();` before an item is read from the player's bag, and with a bare `new rg_GDX_ChanJiShiJianJianTingLei();` before each tap listener is made for the replace, use, sell, store, close, organize, portable-warehouse, portable-craft and trade-shop buttons. These objects are never stored or used. They waste allocations on every UI build and confuse readers. They should go, and every button should behave exactly as it does today.

In the inventory panel, when the detail view for a bag slot is built, the code evaluates `new rg_WuPinShuJu();` as a statement and drops the result. The next line then reads the real item from `rg_QuanJuDongHua.rg_WanJiaJi[0].rg_BeiBaoWuPin[index]`. The button setup follows the same pattern. Before each named listener (`replaceListener`, `useListener`, `sellListener`, `storeListener`, and later `closeButtonTapListener`, `organizeButtonTapListener`, `portableWarehouseButtonTapListener`, `portableCraftButtonTapListener`, `tradeShopButtonTapListener`) there is a bare `new rg_GDX_ChanJiShiJianJianTingLei();`. Only the second instance gets a callback through `rl_GDX_ChanJiShiJianJianTingLei_BeiChanJi2` with its code (111, 222, 333 and so on) and is passed to `addListener`. The first instance becomes garbage at once.

Nothing here is functionally broken. The cost is several pointless allocations each time the panel or a slot's detail view is built, plus code that looks as if it means something. A reader could easily think the orphan construction registers itself somewhere or has to happen before the real one. The sibling UI classes (shop, recharge, sign-in, message board, character info, craft screen, game UI, quick-use, promote and online player list) have the same habit. Some of them write it as a redundant reassignment, `x = new ...` straight after `x` is declared with `new ...`. I'll clean them all at once so the pattern stops spreading through copy-paste.

The one real risk is a constructor with side effects. If `rg_GDX_ChanJiShiJianJianTingLei` or `rg_WuPinShuJu` registered the new instance in a static list, bumped a counter or touched stage state, dropping the call would change behaviour. I still need to open both constructors and any instance initialisers to confirm they only set up fields. My guess is they do: the listener gets its behaviour only after `rl_..._BeiChanJi2` is called and takes effect only when passed to `addListener`, so an unattached instance probably has no reach. If a constructor does turn out to have a side effect, I'll keep the behaviour but make it explicit rather than leave a silent `new`.

I considered a smaller alternative: keep a single statement but assign the orphan to the variable, as in the `_tapListener = new ...` cases. That just moves the redundancy. The better fix is to delete the extra construction and keep the one declaration that is already initialised. For the redundant reassignments I'll remove the second `new` and leave the declaration with its initialiser. In files where the declaration is split from its assignment, as with `clickListener` in the game UI and craft screen, I'll leave that split as it is and drop only the orphan line before it.

Edge cases are few. Callback codes, button positions and `addActor` order all stay as they are. Because `item` is still assigned from the bag array, a null slot would fail on `item.rg_MingChen30` exactly as before; this cleanup does not touch that. No other files need to change for compilation, since no variable disappears. Only unused expressions and duplicate assignments go.

For verification, I'd open the bag and tap each button (replace, use, sell, store, close, organize, portable warehouse, portable craft, trade shop), checking that each fires its handler once with the same code as before. I'd do the same for the close buttons in the other screens and the map button in the game UI. A useful check is that each button has exactly one tap listener attached after setup. Beyond that, the guarantee is that it compiles and behaves the same.